Coroutine launches in PaymentMethodAction go through the synthetic launch$default helper. That helper takes a bitmask and placeholder nulls, and this makes the defaults hard to read and easy to get wrong. The same pattern appears across many activities and view models. Every launch should state its context and start mode explicitly and keep its current behaviour.

PaymentMethodAction.invoke has two branches. The kind 0 branch starts RemovePaymentMethodCoroutine in the activity's lifecycle scope. It passes nulls for context and start with mask 3, so both use their defaults. The default branch starts PaymentMethodSelectionCoroutine on CoroutineHelpers.scope with CoroutineHelpers.dispatcher(). It passes null for start with mask 2, so only the start mode is defaulted. I want to call BuildersKt.launch directly and spell out what the mask was standing in for. That is EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT for the first branch, and the existing dispatcher plus CoroutineStart.DEFAULT for the second. Those are the values launch uses as defaults, so scheduling and context should stay the same.

The main risk is reading the mask wrong and replacing an argument that was actually passed. In the second branch the dispatcher is real and has to stay. The other call sites that use the same launch$default and async$default pattern get the same treatment, and CommonViewModel's async is one of them. A test should check that each branch still launches its coroutine. The selection branch should also keep running on the helper dispatcher.